When the app gets a location fix that has no district (for example, a plain GPS fix with no reverse-geocoded address), the chosen city ends up set to the literal text "null". That happens whenever no city has been stored yet, such as when the region service call has failed. The user then sees a bogus city, and later requests may send it as a region. A fix without a district should leave the chosen city empty so that other paths can still fill it in properly.

In MainActivity's location callback, the district goes into "qu" by appending an empty string to location.getDistrict(). Then, if "select_city" is empty, the district is written there the same way. The comment says so directly: appending "" turns a null district into the text "null". The empty-check exists so that a value already stored, such as the fallback from getsetvicecity, is kept. It does nothing for a fix with no district. So when the region service fails and nothing else has filled select_city, it gets "null".

The narrowest fix is to seed select_city only when the district itself is non-empty, using TextUtils.isEmpty on getDistrict() alongside the existing check. I could instead change the string concatenation everywhere, but "qu" probably has its own readers, and what they expect would need a look first. I keep this to select_city, which is the user-facing choice. I'm also rewording the comment, because the "null" remark no longer describes what happens to select_city. An empty-string district is covered by the same check.

The test needs to recreate the failing case. It accepts privacy and grants fine and coarse location. It seeds a GPS last-known location at 31.2/121.4, which probably arrives without a district, and makes "api/region/service" return a 500 so the fallback never fills the city. After launching the activity and waiting for that request, it should assert that latitude was stored as "31.2", which shows the fix was processed, and that select_city is still "". Because this test changes the backend and the permissions, it calls setUp() again in a finally block so that later tests start clean.